When a legacy old-face application asks the invoker to open a new-face editor for a new document, nothing useful happens. PO's New is an example: it passes EDITABLE true and no REC_KEY. The editor (PON) comes up with no document being added. It should start on a fresh, unsaved document, the same as the new face's own Create/Add Document does. That way the old screens' New buttons keep working once their targets become new faces.

Right now EpbApplicationInvoker opens the application through ApplicationPool. It then handles one legacy case: a non-wrapper application, a ParameterMapWrapperValueContext, and a REC_KEY in the parameter map. For that case it builds legacy parameters with OpenDocumentActionValueContext.setupLegacyParameters and calls action on the context those parameters produce. The map's other shape, with no REC_KEY and EDITABLE true, falls through. So the new-face editor just opens idle, and the caller's intent to create a document is lost.

I'll add a sibling branch, placed after the REC_KEY one, with the same guards. It fires when EDITABLE is Boolean.TRUE and calls application.action with an AddDocumentActionValueContext, passing null. That is the same action the new face's Add Document triggers, so the result should match a user creating a document by hand. Putting the branch after the REC_KEY case means a map with both REC_KEY and EDITABLE still opens the existing document. If EDITABLE is missing or false and there is no REC_KEY, nothing fires, because there is nothing to add in read-only mode. Wrapper applications are still skipped, since old faces handle their own maps. I'll widen the comment to cover the add case. I should also check that AddDocumentActionValueContext accepts a null argument here; I expect it means no template.

The test should log in, open PO, and click the button whose tooltip is "New". It should then wait until some View in the shell frame holds a document whose top block reads a Pomas with a negative rec key, which marks a new document. It should also assert that nothing is recorded, and close PON and PO afterward.